The shop test suite exercises opening the malls and switching product tabs. It never checks two user journeys. The first is the B2C mall's two-level category picker: choosing a top category, filtering subcategories by typed text, and landing on that subcategory's product list. The second is product search inside the online mall. Either flow could break without any test failing. I want end-to-end coverage of both. It should confirm that filtering narrows or hides the subcategory grid, that the chosen subcategory's products appear with a matching title, and that tapping a result opens the product detail with the right product id.

The existing test class extends FromLauncher and drives the app from the home screen through helpers like openHome, click, open, shows and started. It uses StartApp.until to wait for asynchronously loaded content. The last existing test opens "线上商城" and flips its ViewPager to the second page. It asserts which products show. Nothing touches the category screen reached through ivTopRight1 on the B2C mall, or the search screen reached through ivTopRight2 on the online mall. I am adding two tests in the same style, named j23 and j21, rather than building a new harness.

For categories, I open "B2C商城" from "品牌商城" and tap the top-right icon. I expect a screen listing "服饰", "数码", "家居", "男装", "女装". Clicking the second row of lvList should swap in the digital subcategories, with "手机" and "耳机" shown and "男装" gone. Typing "耳" into etSearch should drop "手机" and keep "耳机". A query with no match, "床", should set llGvList to GONE, and that empty state is worth pinning. I then clear the filter and take item 1 of gvList from its adapter. I click the child tagged "1" and assert that the picker finishes itself. The result should be a list titled "B2C商城 ( 耳机 ) " containing "无线蓝牙耳机" but not "纯棉短袖T恤". Tapping the earphones must start A_B2C_ProductDetailActivity with prodId "2". The trailing space in that title and the tag lookup both depend on the layout, so they probably need a look against the real views. The fixture ids also need checking.

For search, I enter "手机" in et_search and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. I wait until "智能手机" shows and "全棉四件套" does not. Clicking the phone should carry prodId "4".

I use the 8000 ms waits where the app loads data, and 2000 ms where the filter is probably local. New imports are needed for EditorInfo, EditText and GridView. The GONE check is immediate, so if filtering turns out to be deferred it may need wrapping in until.